TopListRecommendationsFragment is hard to read and maintain. It registers with the event bus through opaque calls such as a20.b_2.b().l(this) and o(this). Its subscriber method carries an unclear a20.j_2 annotation. Several imports point at old package locations, including database.AppDatabase, logging.CrashReporter and types.HeaderTypes. It also reads the session id through a user-id accessor that the rest of the app is moving away from. The fragment should use the standard EventBus register, unregister and Subscribe API and the current app.* package paths, so that it matches the other screens being updated alongside it. Behaviour should not change.

At present the fragment registers itself on an event bus in onCreate with a20.b_2.b().l(this). In onDestroy it undoes that with a20.b_2.b().o(this), after cancelling any running task. Its onEventMainThread handler for ListItemUpdatedEvent is marked with @a20.j_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these unclear names are almost certainly greenrobot's EventBus.getDefault(), register, unregister and @Subscribe. The other activities changing at the same time make exactly that substitution, and I'll apply it here. The register and unregister calls must stay paired on the same object. Otherwise the default bus keeps a reference to a destroyed fragment, or throws on a duplicate register.

I considered leaving the a20 names and only renaming imports. Mixing styles across screens makes the subscriber wiring hard to follow, though, and the @Subscribe annotation must be the real greenrobot one. EventBus finds handlers by that annotation. If the annotation doesn't match, the fragment would silently stop receiving list item updates, and registering would probably fail because it finds no subscriber methods. The package moves are straightforward: AppDatabase, CrashReporter and HeaderTypes now resolve under app.database, app.crash and app.types. The sessionId assignment switches from CoreApplication.getUserId() to getCurrentUserId(). I still need to confirm that the new accessor returns the same value and type. The handler body stays as it is, including its guard against a missing adapter or list and its avoidance of null keys and values in the concurrent map.

A test should create and destroy the fragment and post a ListItemUpdatedEvent in between. It should check that the handler runs on the main thread while the fragment is alive and is no longer called after onDestroy. It should also check that posting before the adapter exists doesn't throw.